The claim-reward window for quest NPCs has fallen behind a project-wide rename of the registry, style, quest-proto, localization and message accessors. It still reaches item data, client services, quest rewards, localized names and the outgoing request envelope through the old names, so it no longer builds alongside the sibling NPC and shop windows that already use the new ones. The window should be brought in line so it compiles and behaves exactly as before: same reward list, same default selection, same reward text, and the same claim sent and recorded.

Right now populateRewards gets its item registry from audio.getData().getItems() and its client services from audio.getClient().getClientServices(). It walks quest.getRewards().getItemsList() to fill the list. describeReward localizes through getLanguage().getText. The claim is wrapped in ClientMessages.Request, and the selected-item builder sets the id with setItemId. The sibling windows (QuickItemNpc, ItemShopWindow, ItemShopPanel) are moving to audio.getServices().getMapRegistry(), audio.getStyles().getHighlight(), ClientMessages.Response for outgoing tracked sends, and Item.setFirst for the item id. This window needs the same treatment, or the build breaks.

I'll make only the mechanical swaps that fit the rest of the codebase. The registry comes from getMapRegistry(), and client services come from getStyles().getHighlight(). Rewards are read through quest.getRewardBox() in both populateRewards and the selected-item builder. The name lookup uses pickDescription. The claim envelope becomes ClientMessages.Response, and the item id is set with setFirst. Wrapping an outgoing request in something named Response looks unclear, but the sibling windows already do it for their tracked sends, so I follow them and don't invent a separate path. setCount stays on the Item builder, because ItemShopWindow and QuickItemNpc's delivery path still call it. I'll still confirm it exists on the regenerated proto.

Behavior has to stay the same. selectedIndex still defaults to 0 when no reward is usable. describeReward still prints only the name for a count of 1 or less, and "3 " before the name for 3. The selected index still points into the same reward list that populateRewards read from. It matters that both places switch to getRewardBox() together, so the list and the lookup can't drift apart. setPendingClaimReward still records the same claim object that is sent. Other callers of the old quest and registry accessors probably exist elsewhere and need a look.

A test should check a few things. describeReward's output for counts of 1 and 3. That picking index N yields an Item whose id and count match reward N. That the sent claim carries the quest id and the selected index. And that the pending claim equals the sent one.